The route screen's reactive streams have misleading names, and they invite the wrong use. The adapter's stream called `fineLocationGranted` emits true only when the permission resource is in ERROR, which means the permission is missing. `gpsEnableResult` forwards enable-GPS requests, not results. The waypoint filters call their items "locationServiceResource". The view model has similar cases, such as `initializationUiModel`, which yields a Boolean for splash visibility. Each name should say what the stream actually emits, so that readers and subscribers don't misread it. Behaviour must stay the same.

In the adapter, `fineLocationGranted` filters the permission flowable for `Status.ERROR` and maps every such item to true. A subscriber sees true exactly when the permission is not granted, which is the opposite of what the name promises. `gpsEnableResult` waits for the provider state to hit ERROR and then switches to `enableGpsSubject`. It relays requests to turn GPS on; it does not report whether enabling worked. The waypoint loading, error and success states all filter `routeWayPoints`, but their lambdas name the item `locationServiceResource`, probably left over from copying the location-service pipeline. That makes the error text look as if it comes from the location service.

I'll rename these to `fineLocationNotGranted`, `enableGpsRequests` and `wayPointResource`. I won't invert the logic to match the old name, because subscribers depend on the stream emitting when the permission is missing. The fix is the name, not the behaviour. The operators, the `BackpressureStrategy.MISSING` handling and the retry wiring all stay as they are.

The view model reads these adapter members, so it has to change with them. It also gets the same cleanup: `fineLocationNotGrantedFlowable` with corrected KDoc, `splashVisibleFlowable` with `SplashVisibleExtractor`, `availabilityMessageFlowable`, `destinationFlowable` and `showStartTripFlowable`. The contact-customer overlay streams should filter on predicates named for what they select. I still need to confirm that those predicates select the same items as the old ones, since swapping a predicate can change behaviour, unlike a rename. The fragment or activity subscribers and any tests that reference the old names also need updating, and I still need to check those. Tests should confirm that `fineLocationNotGranted` emits true on an ERROR permission resource and nothing on SUCCESS. They should also confirm that `enableGpsRequests` forwards only subject values pushed after an ERROR provider state.